Calls to Hint.onToast pass bare integers like 0 and 1 for the toast duration, so a reader cannot tell what the number means without looking at Android's constants. The duration should read as the named Android toast length, with behaviour unchanged, across the weather, nearby and search screens.

In WeatherPresenter, when adCode ends up null or empty, the code shows "无该地区数据" through Hint.onToast with a literal 1 as the third argument and then returns. That 1 is probably passed on to Android's Toast as the duration, where 1 is the value of Toast.LENGTH_LONG. So I want to spell it that way: same value, same on-screen behaviour, but self-describing. That means adding the android.widget.Toast import here. I am not changing Hint's signature to an enum or an annotated int, because that would touch every caller and the Hint class itself. Using the platform constants is the smallest fix that keeps the runtime value.

The same pattern appears elsewhere, so I am updating those callers together. In NearbyFragment, the provider-disabled toast passes 0, which becomes Toast.LENGTH_SHORT. In SearchActivity, the empty-keyword toast also passes 0 and becomes Toast.LENGTH_SHORT, and it needs the Toast import too. NearbyFragment's imports still need a check. There is no logic change to test beyond confirming that each message still appears with its previous duration. If Hint.onToast maps the int itself instead of handing it straight to Toast, that mapping is worth a quick look.